The push-amp worker test that polls a schedule for two hours later only checks that nothing is posted right away. It then runs the alarm service by hand. It never confirms that the poll actually queued that service's job. So the test would still pass if the hand-off to the alarm service broke. The test should pin down that the job was queued.

Right now the scheduled case in SMTPushAmpWorkerTest polls a payload with notification "amp-3" due two hours later and asserts that `posted` is empty. After that it reads the stored schedule back through NotificationDbHelper and calls SMTAlarmService's `onHandleWork` directly by reflection. The comment says this is "the job the poll enqueued", but nothing checks that the poll enqueued anything. The later half only shows that the service behaves correctly when given the stored schedule.

I want to assert the hand-off itself. JobIntentService queues its work through the JobScheduler. The Robolectric shadow keeps the pending JobInfo but not the intent, so the most I can check is that a job exists under `SMTAlarmService.getJobId()` and that its service component's class name is SMTAlarmService. I use a safe call, so a missing job fails as a null mismatch rather than a crash. I also reword the following comment so it refers back to this checked job. The rest of the test stays as it is, and this only needs a JobScheduler import.